The wallet screen builds its server addresses from a hard-coded host: both the use-instructions page and the wallet balance request use a fixed address. Pointing the app at another server therefore means editing strings across many screens. The wallet should use the app's single configured host. Its "kefu" button should also open the current withdraw-deposit screen instead of the older withdrawal screen.

In ActQianBao, getMoney posts to a literal host plus "/app/findMyWallet.action". The third item in the function list opens ActWebView with a literal host plus "/app/useInstructions.action". The same hard-coded host shows up elsewhere too: the credit screen's rule page, the order-hall adapter, the FaDan fragment and the profile image path. So the fix is to build every address from URLManage.HOST with the same paths, and make that change in all those places together rather than in this file alone. I'm not adding a wallet-specific constant or a new helper method for these two endpoints, because the other call sites simply concatenate HOST. Some endpoints such as the city lookups already go through URLManage helper methods, but a plain prefix keeps this change small.

Separately, the R.id.yj_kefu case currently starts ActTiXian. It should start WithdrawDepositActivity from the activity package, and I need to check that this activity is declared in the manifest. Since HOST is concatenated directly with a path that starts with "/", HOST probably must not end in a slash, or the addresses get a double slash. I should confirm that. A test should check that the wallet request and the instructions page resolve to HOST followed by the same paths as before, and that tapping yj_kefu opens WithdrawDepositActivity.